When the staging store's disk quota is exceeded, the change log tries to reclaim space by deleting its oldest blocks. If it has no data left to delete, it can loop forever and hang. Separately, discarding a change log written in an older format version should mark the log as corrupt rather than silently clearing it.

In the quota-exceeded path, after tracing and logging the event, the code runs `while (isAllDiskSpaceReserved()) deleteOldestBlock();`. That loop assumes every deletion frees reserved space. If the change log is already empty, or the reserved space is held by something the log cannot release, `deleteOldestBlock` does nothing useful and the condition never turns false, so the thread spins. I'll add `isDataAvailable()` to the loop condition so it stops once nothing is left to drop. The other option, checking inside `deleteOldestBlock`, would still leave the caller looping. When the loop exits with space still reserved, the caller probably needs a look to confirm it copes with that.

In the version-mismatch branch we throw out the old buffer with `clear()`, but `isCorrupt` is never set. I'll set it just before `clear()` so later code knows the log was discarded. Tests should pin down two things: the quota loop ends on an empty log while space stays reserved, and loading an older-version change log sets `isCorrupt`.